The template engine factory doesn't recognise ".rtf" templates, so RTF documents can't be rendered even though an RTF engine exists. RTF templates should work like ODT and HTML ones: merge references, evaluate directives, and keep the formatting and images intact.

The factory holds a static map from file extension to engine class. It has entries for txt, odt, html, htm, xml and the others, but nothing for rtf. That means createTemplateEngine on an .rtf file can't reach RTFEngine at all. The fix is to import RTFEngine and register "rtf" next to the other entries. I'd rather do that than special-case the extension elsewhere, because every other format is already resolved through this one map. Only lowercase "rtf" gets registered, the same as the existing keys. How the extension is matched in other cases still needs a look.

Wiring the engine in means its rough edges now reach users. So RTFEngine itself needs fixes: the escaping of #stop, duplicate appends of control words such as paperw, and keeping control-word delimiters when rsid words are dropped. ImageTool also needs an RTF formatter wrapper. A test should create an engine from a ".rtf" file and check several things: a reference split across runs and rsids merges into one, the output braces balance, the paper size appears only once, and the property is recorded.